The viewfinder overlay view drops the attributes it is given when inflated from XML. It also leaves the asset stream it decodes its drawable from open. Possible result points ignore their intended alpha: they always draw at the colour's built-in transparency, and the smaller "last" points fade no differently. The view should honour its XML attributes, release the stream once decoded, and draw the points at the intended transparency.

The XML constructor of `b` calls `super(context, null)`, so whatever the layout file declares for this view never reaches `View`. Passing `attrs` through fixes that. The drawable is built with `Drawable.createFromStream(ins, null)`, but `ins` is never closed afterwards. I close it right after decoding, guarded for null because the open can fail and leave it null, and I swallow the `IOException` as the surrounding code already does. The same leak pattern sits in `KeyBoardUtils` and gets the identical treatment there. Closing before `a(drawable)` should be fine, since the decode has already consumed the stream. I'll still confirm that `a()` doesn't reread it.

In `onDraw`, `d_2.setAlpha(b)` runs before `d_2.setColor(i)`. `setColor` replaces the whole ARGB value, so the alpha is overwritten by the 0xc0 in `i`. That makes both the size-6 possible points and the size-3 last points draw at the same alpha. Swapping the two calls so `setAlpha` runs last lets `b` and `b / 2` take effect. I'll update the colour comment, which currently claims the points are yellow at 0xc0. A test should check the paint alpha at draw time for both point sets, and check that an attribute such as an id set in XML appears on the inflated view.